In the publish screen, some variable names don't say what they hold. The cached username is called `usernamex`, with a trailing "x" that means nothing. The post's push key is held in `reff`, which reads like a database reference rather than the key string stored in the record. The surrounding comments repeat these names. Anyone reading the post-upload flow has to stop and work out what each one is. I'd like the names to state plainly what they hold, with no change to what gets written to the database or to how the screen behaves.

PublishActivity keeps a field that starts as the empty string. A persistent ValueEventListener on users/<uid>/username updates it whenever that node exists. When the post button is tapped, the field is passed into UploadDataToFirebase, which also names its parameter `usernamex`, so the parameter shadows the field. Inside that method, `push().getKey()` on "userspoetries" produces a key that lands in `reff`. The key is used twice: as the child path for setValue, and as a constructor argument to FirebaseRetrivalModel so the record carries its own id. None of this is wrong. The names are simply misleading. `reff` suggests a DatabaseReference when it is a String, and the "x" on the username adds nothing.

I'm renaming the field and the parameter to `username`, and `reff` to `pushid`. `pushid` matches the parameter name ViewHolder3.setDetails already uses for the same value, so the key has one consistent name across the project. I'm not considering wider restructuring, such as dropping the parameter and reading the field directly. That would be a behaviour-adjacent change, and the point here is readability only. The parameter keeps shadowing the field under the new name. That is harmless, because the tap handler passes the field in at tap time, which is exactly the "taken as it stands at tap time" behaviour the comment describes.

The comments need to follow. The field's doc comment, the note that a missing node leaves the value unchanged, and the note that the listener keeps the value current all mention the old name. I'll change the wording so none of them still say `usernamex`. The one above the listener is rephrased to "this field" so it doesn't just repeat the identifier. I'm doing the same kind of cleanup elsewhere: `list` becomes `usernames` and `options` becomes `quality` in SettingProfileFBGMAIL, `poetrytextx` becomes `quoteText` in ViewHolder3, `checkdata` becomes `followingRef` in Feed_Fragment, and `mRef2` becomes `likedbyRef` in MostLikedFragment. All of these are local or private names, so nothing outside each class should break. It is probably still worth a grep for stray references.

Since these are pure renames, a test should pin down that output is unchanged. A post published before the first username snapshot arrives should still carry "". The record should be written under the push key and also contain that same key. The button should still be disabled after a tap and re-enabled when the write fails. The field order passed to FirebaseRetrivalModel must not shift, because the constructor is positional.